Pulling down on the conversation list does nothing, so a conversation the SDK has stored without telling the list never appears until the screen is rebuilt. Pull-to-refresh should work: the user drags the list down, it reloads from storage, and the gesture ends normally.

Right now the conversation screen switches its pull-to-refresh layout off in two places. During setup, next to disabling load-more, `binding.srl.setEnableRefresh(false)` turns refresh off, so the drag gesture is never accepted. Inside the refresh listener, the private `finishRefresh()` helper also calls `setEnableRefresh(false)`. Even if a refresh did start, that call would disable the feature rather than end the running refresh, and the spinner would probably stay up.

The fix is to call `finishRefresh(false)` on the layout in both places. In the helper this ends the refresh once reloading completes. During setup it replaces the disabling call. Nothing is running yet, so it probably does nothing, but refresh is no longer switched off. I still need to confirm that the layout enables refresh by default. Load-more stays disabled.

A test should save a conversation straight through the conversation DAO, send a real drag-down touch sequence to `binding.srl`, and wait until the new peer shows up in the list.